The pitch check in the roasting procedure is written as `entity.m_146909_() - 60 < 0` and is split awkwardly across two lines, which makes the condition harder to read than it needs to be. Rewrite it as a plain comparison so the intent is obvious, with no change in behaviour.

Right now the guard first checks that the block one step from (x, y, z), along the x and z parts of m_20154_() with y unchanged, is Blocks.f_50683_. It then checks the pitch as `m_146909_() - 60 < 0`, with the `< 0` wrapped onto its own line. The comment above already says the test passes below 60, so 59.9 starts roasting and 60 does not. The subtraction form hides that and invites a misreading of the boundary.

I'll state it directly as `m_146909_() < 60` and keep the whole condition on one line. For floats, `a - 60 < 0` and `a < 60` agree for every ordinary value; NaN fails both. So the strict bound stays as the comment describes, and nothing else in the procedure needs touching. A test should pin the edge: pitch 59.9 with the block present starts the first stage, pitch 60 does not.